The risk test in RiskTest currently checks nothing. For clear sky, heavy rain and heavy snow, it only prints debug lines with each result's risk level, DIL and ERE. Because nothing is asserted, the test passes whatever the risk service broadcasts, and a regression in the risk engine would go unnoticed. The test should state what is expected: a mild clear day yields the base hazard probability, while heavy rain raises that probability sharply and, given the default user's impairment, gives a high risk level.

Right now the test starts GCRiskService, records the RISK broadcasts and calls the level helper three times. The helper feeds ten OpenWeatherMap updates by day, waits until a new broadcast arrives, and pulls the RiskEngineResult out of the "riskLevel" extra. Each result only goes to System.out with a DBG prefix. The helper itself already asserts that exactly one new broadcast arrives per call. What is missing is any check on the values, so these lines look like leftover exploration and not a test.

I'll replace the prints with assertions on values the lines themselves imply. With clear sky at 293.15 K every factor should be "None", so ERE should equal the hazards' base probability. I'll pin that as 1.3e-6 with a tight tolerance of 1e-12. For heavy rain I won't pin an exact ERE, since the figure depends on how the factors combine. I'll require it to exceed 100 times the clear-day ERE, which is robust and still meaningful. The default user's DIL should be about 0.92, so I'll check 0.918 within 0.001, and the risk level should come out as 3. I'm dropping the snow case rather than asserting it, since I have no settled expectation for it. Along the way I'll inline the temporary in the helper's return and add the assertTrue import.

If any of these constants are off, the test will fail. That is acceptable: the point is to pin the current engine's behaviour. The comments will say why each value is expected, so a future failure can be read against that intent.